The MIDP request processor looks up the per-session I18N handler by typing the literal key "I18N_HANDLER" in three separate places: once when reporting an error back to the device, and twice when fetching or creating the handler. The same kind of hand-typed keys are scattered across the web layer, so a typo in one spot silently splits the session state and produces a null handler. I want the key to come from one shared definition used across the framework. I also want the misspelled local "serveltPath" in the path helper corrected. Runtime behaviour must stay exactly the same.

Right now MIDPRequestProcessor reads and writes the session's I18NHandler with the bare string "I18N_HANDLER". When forward.isErrorEncountered() is true, doProcess pulls the handler out of request.getSession() to localise the MIDPError. The setup code fetches it from the session and, if it is null, builds a new I18NWebHandler and stores it under the same literal. Nothing makes these three spellings agree except care, and other classes in the web layer probably depend on the same key. Any mismatch would turn into a NullPointerException at handler.getLocalizedError, with nothing pointing to the real cause.

The other classes changing alongside this one are moving to WebConstant for session and request keys, such as TF_ACTION_ERRORS and TOKEN.TRANSACTION_TOKEN_KEY. So the consistent fix is to import com.belnenia.framework.application.web.WebConstant and use WebConstant.I18N_HANDLER at all three sites. A private static final field in this class would only fix the problem locally, because other readers of the session attribute would still type their own copy. I still need to confirm that WebConstant.I18N_HANDLER resolves to exactly "I18N_HANDLER". Otherwise, handlers already stored in live sessions, or stored by code still using the literal, would no longer be found.

The rename of serveltPath to servletPath in processPath is cosmetic, and its logic is unchanged. It still returns null for a null servlet path, and it still strips a query string only when the '?' sits at an index above zero. A test should check two things. First, that a session holding a handler under the literal "I18N_HANDLER" is still found. Second, that on the first request with no handler, one is created and stored under that same key. A quick check of processPath with and without a query suffix would confirm the rename changed nothing.